The data binding classes, including MineItemBindingImpl, compare and notify variable ids as bare integers such as 8 and 22. When the variable id table is regenerated those numbers can shift, and bindings then silently route to the wrong setter. The ids should follow the named binding constants.

Right now MineItemBindingImpl's setVariable checks 8 for setImgRs and 22 for setTitle, and the two setters call notifyPropertyChanged with the same literals. Those numbers only hold while the generated BR table happens to number imgRs and title that way. If a variable is added or renamed anywhere in the module, the ids probably get reassigned. Then setVariable returns false for a valid id or casts a value to the wrong type, and listeners receive the wrong property id. The same pattern runs through the sibling bindings for viewModel, page and onItemClickListener, so I'm changing them all together and importing com.obrarex.measure.BR in each.

I'll refer to BR.imgRs and BR.title directly instead of keeping the literals and adding comments about which id means what. The compiler then ties each branch to the name. Behaviour for unknown ids is still a false return. A test should check that setVariable(BR.title, …) sets the title, that setVariable(BR.imgRs, …) sets the image resource, and that notifyPropertyChanged fires with the matching BR ids.